The resource test checks that every font loads and every drawable decodes or inflates, but raw resources are never checked. The app copies its template videos out as .mp4 and its demo music out as .mp3, so a wrong or corrupt raw file would go unnoticed until runtime. Every raw resource should be verified to be the format the code assumes.

Today everyFontAndDrawableLoadsAsTheCodeUsesIt reflects over R.font and calls ResourcesCompat.getFont on each field. It then walks the app's own drawable folders under src/main/res, decoding PNGs and inflating the rest. R.raw gets no coverage. The code copies raw resources to files by extension: templates to .mp4, the demo music to .mp3. So the file's actual container matters, and I want the test to open each raw resource and confirm its magic bytes. Fully decoding media in a unit test would be heavy. A header check is cheap and catches a misnamed or swapped file.

I reflect over R.raw the same way the font loop does, opening each entry with res.openRawResource and reading the first 8 bytes. Resources whose names start with "loop_" are the MP4 templates, so bytes 4 to 8 must read "ftyp". Every other raw resource should be the MP3, and its first 3 bytes must be "ID3". An MP3 without an ID3 tag would fail that check. I'm accepting that because the demo track probably has one, though I still need to confirm it. The name-prefix rule only holds if nothing non-loop_ is a non-MP3, so I also assert that R.raw has exactly 16 fields. Adding a resource then forces someone to revisit this test. The method name gets "Raw" in it, and java.io.InputStream needs importing.